The hotspot list screen drives its Lottie loading animation through single-letter calls like b(), d(), b(true) and c(). Nobody can tell what these do. The same is true of its Wi-Fi toggle callback name. The code should read plainly, using Lottie's named playback methods and a clearer toggle callback name, to match the other fragments being brought in line.

In startConnectingAnimation the fragment checks lottieView.b() and, if so, calls d(), then sets "remote_task_loading.json" and calls b(true) and c(). The comment says the check is "if playing, stop first", so b() is the is-animating query and d() cancels. b(true) sets looping and c() starts playback. I will use isAnimating, cancelAnimation, loop(true) and playAnimation, the same mapping I apply in the finger edit, key detail, time zone and auth key fragments, so the loading spinner behaves the same everywhere. The behaviour must not change: stop any running animation, reload the asset, loop, play.

The toggle override onWifiToggled becomes onToggleChanged. That only compiles if the listener interface it implements declares the new name, so that interface and its caller need a look and must be renamed together. A quick check should confirm the animation still loops while connecting. It should also confirm that flipping the switch still updates lockInfo before the command is built.